Outside China, the customer-service entry on the About screen opens a dialog rather than letting users contact support directly. Users there should get a mail to the support address in their own mail app, as the Mine screen's service entry will.

Today onCustomerServiceClick checks AppUtils.isChinaRegion. Inside China it opens the service page in WebActivity. Outside China it calls VipUtils.showKefuDialog. The Mine screen uses VipUtils.openContact for the same case, so the two entries behave differently. I am adding VipUtils.openFeedbackEmail, which starts an ACTION_SENDTO mailto intent. The subject is the app name plus its version and the body carries the phone info. It catches ActivityNotFoundException so a device without a mail app does not crash. I would rather call that one helper from both screens than keep a dialog in one place and a contact helper in another. The China branch stays as it is, and the method's doc comment needs to describe the mail instead of the dialog.

There is also a stale comment above the version text. It names VipUtils.getAppVersion, but the code calls AppUtils.getVersionName, so the comment should name that method. I haven't checked which value the feedback upload stores for version, so that part of the comment may need a look. A test should confirm that a non-China region starts a SENDTO intent to the mailto address. It should also confirm that the China region still opens WebActivity.